The category picker on the main screen has no list of genres to show. The static initializer in DeviceHeaders builds the genre list, with "СЕРИАЛЫ" first, and then throws the result away. The picker should show those genres as cards. Separately, loading a page of videos should take only the path, query, page and context.

At present the static block in DeviceHeaders calls ya.m_2.q with the genre names and discards the result, as its own comment says. The picker composable in package a needs that list to build its grid. Rebuilding the array inside the composable would duplicate the strings and create a new list on every recomposition. So I keep the single build in the static block and store it in a public static final field that the picker's GridItemsLambda can read. That field is `ArrayList`, which is probably what ya.m_2.q returns, but I should check. The order must stay the same, because the picker relies on "СЕРИАЛЫ" being first.

In loadVideosAsync, ApiCoroutine is built with a trailing null. The new suspend wrapper passes type, query, page, context and its continuation, and the paging coroutine only passes type, query, page and context. I'll switch to the four-argument ApiCoroutine constructor, which still needs a check that it exists and behaves the same.

Tests should cover three things. First, genres is non-null and begins with "СЕРИАЛЫ". Second, loadNews passes its sort and query to loadVideosAsync in the right positions, since loadNews reorders its own parameters. Third, a page request still returns items for the given page.